When an image prompt uses an animated GIF, the prompt photo probably does not come out as an animated, rounded-corner image at the computed size; static images look fine. GIF prompts should display animated, with the same rounded corners and sizing as static ones, matching how the other prompt view is meant to behave.

Today the Glide target's onResourceReady posts intoImage(resource) so sizing happens on the UI thread once scroll_view has a width. intoImage checks whether the drawable is a GifDrawable, sets the bottom cover, and then builds a second request to apply RoundedCorners at the exact size. For GIFs that request is asGif().load(resource), feeding the already decoded drawable back in as the model. asGif() is probably meant to decode GIF data from a source such as a url, not to wrap an existing Drawable, so this path likely fails or loses the animation.

I could skip the second request for GIFs and set the drawable directly, but then the corners and computed size would not apply. Instead I pass the source path into intoImage(url, resource) and, for GIFs only, load from the url again; Glide's cache probably keeps that cheap. Static images still reuse the drawable. AllPromptView has the same pattern and needs the same treatment. A test should check that a GIF prompt ends with an animated GifDrawable in iv_prompt_photo while static prompts behave as before.